A counted goal item, such as "read 6 chapters" with 2 recorded, shows a value worked back from its whole-number percent instead of the count actually recorded. The item should read its real value, "۲ از ۶", because the rounded figure can differ from what the user logged.

Today ProgressCalculator.progressFor wraps the single item in an items object and calls goalProgress. It takes only the goal-level percent, then builds the value as target * percent / 100. With 2 of 6, the percent is an integer near 33. Multiplying back gives roughly 1.98, not 2, so the item displays a wrong count. The fix is to take the per-item result from goalProgress's items list, the first and only entry, and pass its value through. Percent still comes from that entry for the completion flag. I keep the target fallback, sourceMissing and needsRelink as they are.

I should probably check that goalProgress's per-item entries carry the raw recorded value. In the journal goals test, after a goal is completed, I add a counted item "خواندن فصل" with target 6 and 2 recorded. The test asserts the dump contains Text "۲ از ۶".